When the server list comes back, the callback asks for the fragment manager once to null-check it and again to show the choose-server dialog. The check and the use should refer to the same value. Separately, the comment on the start-up ad wrongly calls the condition a "primary flag" and should describe the real setting.

In onResponse, the code checks that response.isSuccessful() and getFragmentManager() is not null, then calls getFragmentManager() again to show ChooseServerFragment. The callback probably runs on the main thread, so the two calls likely return the same object. Still, the null check does not formally cover the second call, and static analysis may flag it. I read the manager once into a local before the condition, then use that local for both the check and dialogFragment.show. This is simpler than adding a second null check. It costs only one lookup when the response fails, which is harmless. The dialog keeps its target fragment, the request code 13 and the "CHOOSE_SERVER_DIALOG" tag.

The start-up ad comment says "primary flag", but the guard is AppPrefs.isShowAdOnStartApp, so I reword it to refer to the server's start-up ad setting. That edit does not change behaviour. A test should check that no dialog is shown when the fragment is detached, and that it is shown with the same tag and request code when attached.